In the Weather class, methods such as getWeatherList, getWeather, addWeather, getStatusList and getWindList always close the database in their finally blocks. If the database was never obtained, that close throws a NullPointerException, which hides the DBException carrying the real, readable error message. The real error should reach the caller.

Each of these methods wraps its work in a try/catch that turns any Exception into a DBException with a Chinese message and the method name. Then it calls database.close() in finally. The variable is probably declared before the try and assigned inside it. If that assignment or anything before it fails, database is still null when finally runs. The close call then throws a NullPointerException, and that exception replaces the DBException the catch block just threw. Callers lose both the message and the cause.

The fix is a null check around each close. I'd rather do that than pull the connection setup out of the try, because then setup failures would escape without the DBException wrapping. It applies to all five finally blocks, and the normal path behaves exactly as before. A test should force connection acquisition to fail and assert that callers get a DBException carrying the original cause, not a NullPointerException.